Tweets with links often show up wrong in the local timeline. When a tweet carries more than one shortened link, only the first link in the text gets expanded, and every URL entity keeps replacing that same first token. That token can also drag in trailing characters. Each shortened link should be swapped for its own expanded URL wherever it sits in the text. Separately, marking a tweet as retweeted or favourited updates only the main timeline. The same tweet stored among the mentions keeps its stale state, so the two views disagree.

Today addURL walks the status's URL entities, but inside the loop it never uses the entity's own short link. Each pass it takes the current text from the first "http" onward, splits it on spaces and replaces the first token with that entity's expanded URL. After the first pass, the first "http" is the expanded link, so later entities replace the wrong thing. Any punctuation glued to the token is swept up too. The stray url1.trim() discards its result. I will replace u.getURL() with u.getExpandedURL() directly. The entity already knows its exact short form, so this works regardless of position or neighbouring characters.

One edge case matters: if the text has no "http", the old indexOf returned -1 and substring threw, so the text came back unchanged. With the new approach nothing throws there. It simply finds nothing to replace. The catch stays for other failures. The debug print of the display URL and the unused cont counter stay as they are.

For updateTweet, only TABLE_TIMELINE is written now. I will also update TABLE_TIMELINE_MENTIONS by C_ID, using a bound argument for that table. The method returns true if either table matched, and the doc comment should say so. Callers relying on the boolean probably need a quick check.

Tests should cover three things: a tweet with two distinct short links expands both, a link followed by punctuation keeps the punctuation, and a row present only in mentions makes updateTweet return true with its RT and fav columns changed.